When someone leaves Home for another tab, such as Mine, and then another screen opens and closes over the app, the hidden Home page still acts as if it is on screen. Its pop-ups, for example the free-member dialog, appear on top of the tab the user is actually looking at. Home's dialogs should wait while another tab is showing and appear only when the user returns to Home. This matters because a dialog over the wrong tab confuses people and interrupts what they are doing there.

Today, when MainActivity switches tabs, it hides the current fragment and then either shows the target page or adds it. Hiding changes only visibility. The hidden Home fragment still follows the activity's lifecycle, so a pause and resume of the activity (another screen opening and closing) resumes Home too. Whatever Home does on resume, probably including its dialog checks such as FreeMemberDialog, then runs while Mine is on screen. A tab-switch event posted to LiveEventBus under HOME_TAB_SWITCH_TO_OTHER is evidently not enough to stop this.

The fix I want is lifecycle-based. In the same transaction, the outgoing fragment is capped at STARTED and the incoming one is raised back to RESUMED. A hidden tab then never reaches onResume, however often the activity cycles. I prefer this to a visibility check in Home before each dialog, such as isHidden, because that guard would have to sit at every place that shows a dialog. The cap lives in one spot and holds for every tab. When a page is added for the first time it gets no explicit cap, so it follows the activity as it does now.

Tests need care. The tab-switch event is sticky and lives in LiveEventBusCore's process-wide map, so one test that switches tabs leaves it behind. A later test's Home would then see it and hold its dialogs. LiveEventBus seems to offer no public way to clear a sticky value, so I plan an @After hook that reaches the private "bus" field by reflection and removes HOME_TAB_SWITCH_TO_OTHER. It is ugly but contained to the test class.

The new test should pin down the whole sequence. It clears funDialogs so nothing else competes, opens MainActivity with tabName "home", and waits for FreeMemberDialog, then closes it. Next it taps the Mine tab (child 5 of tabBar), pauses and resumes the controller, and idles the looper for a second. At that point it asserts that no FreeMemberDialog is showing. It then taps tab 0 and waits for the dialog to appear, which proves the dialog was held back rather than lost.